The Robolectric compose tests for MainActivity behave unlike the real app. When a composable's effect waits on a network request, the compose test resumes it on the IO thread that finished the wait. The app resumes it on the main thread. The tests should resume effects the way the app does, so they exercise real behaviour and stop being flaky.

Each test class but NotifPollWorkerTest, ProfileThemeTest among them, builds its rule directly with createAndroidComposeRule<MainActivity>(). That rule's recomposer continuation interceptor resumes a suspended effect on whatever thread ends its wait. After a mocked request, that is an OkHttp/IO thread. The app's own dispatcher would post the resumption back to the main looper, so effects in tests can touch state off the main thread.

I want one shared helper in the test utilities that every test class uses instead of calling createAndroidComposeRule itself. For ProfileThemeTest, that means swapping the rule construction and dropping the unused import. The helper wraps the interceptor's delegate so that a resumption off the main looper is posted to it. That internal state is private, so I have to reach it by reflection. This is brittle across compose-test versions, and that is worth noting.

The wrapper must still run a resumption inline when it is already on the main looper, or it would reorder work. Rules built with createEmptyComposeRule need the same wrapping. Their waits then also have to let the main looper run, for example by calling waitForIdle inside waitUntil.

The existing tests should still pass. They pin down that effects run after request completion and that themes and notifications apply.